Other code outside FeedsFragment needs to reach the fragment's likes updater, the chips scroll behaviour, the feeds list container, the swipe-refresh widget and the feeds adapter. They are private now, so that code cannot use them. The fragment's behaviour itself should stay unchanged.

FeedsFragment keeps its LikesUpdater, the ScrollAwareChipsBehavior, the feeds Container, the SwipeRefreshWidget and the FeedsAdapter as private members. The last four are lateinit, so they only exist after the fragment's view setup has run. Other code that needs these objects, probably helpers or tests in other files, cannot reach them. The simplest fix is to drop the private modifier so they become public. I could expose narrow methods instead, but what the other code needs is not settled yet. Plain visibility keeps the change small.

The chips RecyclerView and the FeedListController view model stay private, since nothing outside needs them. The risk is timing: reading a lateinit property before the view is set up throws UninitializedPropertyAccessException. Callers must only touch these after creation, and that still needs a look. A test should check that these members can be reached once the view exists and that the fragment behaves as before.